The constructor of ViewFindLawyerLocationRecommendBinding still takes parameters with old view-id names (ivArrow, ivIcon, lavAvatars, tvLocation), while the fields they fill are arrow, icon, avatars and locationText. Anyone reading or calling the constructor has to translate between the two sets of names. That is risky because arrow and icon are both ImageView, so passing them in the wrong order still compiles and silently swaps them. Parameter names should match the fields they populate, in line with the other renamed binding classes.

Today the constructor assigns this.arrow from ivArrow, this.icon from ivIcon, this.avatars from lavAvatars and this.locationText from tvLocation. The Javadoc warns that swapping ivArrow and ivIcon compiles and exchanges the two fields. The fields use the new names, but the parameters and comment keep the old prefixed names. The same cleanup is happening in sibling bindings such as ItemNewestOrderLayoutBinding and FragmentNewFindLawyerBinding.

I will rename each parameter to match its field exactly and assign with this.x = x. I will also update the comment to say "arrow and icon". The order and types stay the same: ImageView, ImageView, LoopAvatarView, TextView. That means positional callers and the super call are unaffected, and this is purely a naming change. Renaming is cheaper than reordering or adding wrapper types, and it keeps the constructor signature stable.

A test should still check that the first ImageView passed ends up in arrow and the second in icon, because the types alone cannot catch a swap. Any other place that refers to the old parameter names probably still needs a look.